Group icons in the "my group" list are still loaded with the older rounded-image call, which takes the placeholder and error drawables as trailing arguments. Other view holders are moving to a shared loading style. This one should follow it, so that image loading stays uniform and keeps the same default classify drawable.

In bindItem the group icon loads through FZImageLoadHelper.create().loadRoundImage with context, the icon view, info.image and a 4 dp corner radius from FZScreenUtils.dp2px. R.drawable.skin_ic_default_classify is passed twice at the end, as placeholder and as error image. Several other view holders are switching to a chained form. There the placeholder is set first through setPlaceholder, and loadRoundImage then takes only context, view, URL and radius. I should match that form here rather than keep the six-argument overload. Otherwise this one file drifts apart from the others, and it may break if that overload goes away.

Whether the error image still falls back to the placeholder under the new form is probably decided inside the helper, and I still need to check that. The radius and drawable stay the same. The click-listener logic is left as it is. To test it, I would bind an item whose image is empty or fails to load and check that the classify drawable shows with 4 dp rounded corners.